In TapSubscriber, the parameter of zza is named obj, which says nothing about what it carries. Depending on kind, it holds an overlay click event or a selection event. Rename it so the dispatch reads clearly, with no change in behavior.

Right now zza(Object obj) switches on this.kind and casts obj to an event type. In case 0 it becomes OverlayClickEvent, which is forwarded as a TAP pick only when the controller's enabled value is false. In case 1 it becomes SelectionEvent, where the enabled value is read and discarded. The name obj hides the fact that every branch treats the argument as an event. That makes the casts look arbitrary and the branches harder to follow. Naming it event fits all the kinds, which a type-specific name would not. The signature stays Object because it overrides the parent's zza.

This is a local rename, so callers and the override relationship are unaffected. I only need to make sure every use of obj in the method body is updated, including any branches past case 1 that I haven't reread yet. Behavior does not change, so existing tests should cover it and no new test is needed.